The events composite no longer builds against the block actions menu it uses. That menu now exposes its five entries (edit, delete, move up, move down, and the block-level actions entry) only through generic, position-numbered enable setters, but this class still calls the old per-entry setters. The class should compile again and keep exactly the same enabling rules as today. Those rules cover selection, multi-selection, single-action blocks, first and last positions, navigation actions, emptied blocks and deselect-all. A wrong mapping would quietly enable edit or move entries when they should be off.

The events composite keeps each case block's actions menu in step with the selection. When the current action belongs to the block and either is selected or something else is selected, it enables everything. Otherwise it disables edit, delete, up and down, but it leaves the actions entry alone in that branch. With more than one action selected, edit, up and down go off and delete keeps its state. A block holding a single action disables up and down. A navigation action can move neither way. The first position disables up and the position equal to correctIndex disables down. A second check on the first selected action disables up at position 0, or otherwise down at the last index. When a block empties, the actions entry follows whether any action remains. On deselect-all, every block loses edit, delete, up and down.

All of that goes through setEditEnabled, setDeleteEnabled, setUpEnabled, setDownEnabled and setActionsEnabled on actionsMenu. The menu type now probably offers only numbered setters, setItem1Enabled through setItem5Enabled, so these calls no longer resolve. I should still confirm in the menu class which number belongs to which entry. I expect item 1 is edit, 2 is delete, 3 is up, 4 is down and 5 is the actions entry, because that is the order in which the "enable all" branch calls them today.

I could add the old named setters back onto the menu as thin wrappers. That would mean touching a shared, generic menu class to suit one caller, and it would work against making the menu generic. I could also put small private helpers in this class, such as an editEnabled helper, to keep the meaning readable. That is tempting, but the code around each call already carries comments that say which entry is meant, like "edit and the arrows act on one action only". So I will call the numbered setters directly at each site and leave every condition, comparison and branch exactly as it is. This should be a mechanical translation and not a behaviour change.

The risk is entirely in the mapping, so I need to look hardest where the subsets differ. The multi-select branch must turn off items 1, 3 and 4 and must not touch item 2. The disable branch touches items 1 to 4 but not 5. The single-action-block, navigation and position checks touch only items 3 and 4. The emptied-block code touches only item 5. Deselect-all touches items 1 to 4. If 3 and 4 were swapped, a first-position action would lose "down" instead of "up", and nothing would fail to compile. I also want to keep the existing else-if in the first-selected-action check unchanged. It means a block with one action at index 0 only hits the up case there, and the single-action check above already covers down.

Nothing else in this class should need to change beyond these call sites. I should search the rest of the file and the project for any remaining calls to the old setter names on this menu type. Any other user of the menu would break in the same way.

A test should build a block with several actions and check the enabled state of each numbered item in these situations: a middle action selected; the first action selected, where up is off; the last action selected, where down is off; two actions selected, where only delete stays on among items 1 to 4; a single-action block; a navigation action; and after deselect-all. It should also delete the last action in a block and confirm item 5 turns off, then confirm item 5 comes back on when an action is added again.